The loyalty code still depends on the bind-info use case through the name GetBindUseCase2 from ru.ralnotra.android.domain.bound, while the domain layer now offers that capability as GetBindUseCase. As long as the loyalty exchange, bound-sections and bonus-loss-warning logic refer to the suffixed name, the project carries two names for one concept. It may also fail to compile or wire once the old name is gone. Everything that resolves bind info for loyalty features should depend on GetBindUseCase, and the loyalty screens should behave exactly as before.

GetLoyaltyExchangeInfo_Factory currently imports GetBindUseCase2 and uses it in several places: the getBindInfoProvider field, the constructor, create, and newInstance. newInstance passes it straight to the GetLoyaltyExchangeInfo constructor. A comment on the field also names GetBindUseCase2 and notes that sibling factories store the same type under other names. The field, create and newInstance all have to match GetLoyaltyExchangeInfo's constructor parameter types, so this factory only compiles if its type lines up with that class. The same holds for the other factories: GetLoyaltyExchangeInfoUseCase_Factory, GetBonusLossWarningStrategy_Factory and GetBoundLoyaltySections_Factory. The GetLoyaltyExchangeInfoUseCase class itself switches its getBindInfo parameter to GetBindUseCase.

The fix in this file is to retype every GetBindUseCase2 reference to GetBindUseCase, including the import and the comment text. I will leave the provider field and parameter names (getBindInfoProvider, getBindInfo) unchanged, because renaming them buys nothing and would widen the change. For the same reason, the getBindUseCase2 parameter names in the sibling factories' newInstance methods can stay. I am not adding a typealias or a bridging binding from the old name to the new one. That would keep the duplicate concept alive, which is the thing being removed.

Other changes are still needed. GetLoyaltyExchangeInfo's own constructor, which this file does not define, has to take GetBindUseCase as well, or newInstance will not compile. GetBonusLossWarningStrategy, GetBoundLoyaltySections and any Local variant that mirrors its argument order need the same retyping. Any remaining GetBindUseCase2 usage or Dagger binding elsewhere in the project needs a search. The Dagger graph must also have a binding that provides GetBindUseCase. A test should check that the component builds and that GetLoyaltyExchangeInfo still combines awards, bind info and bound sections the same way when given a stubbed GetBindUseCase.